The no-data view interface documents the first boolean of every showNoDataView overload as "whether to show the image", but the implementing base screens treat it as whether to show a refresh button. Callers reading the interface get the wrong idea of what they are toggling. The documentation and naming should match the real behaviour.

In BaseActivity and BaseFragment the first boolean of showNoDataView is already called showRefresh. In BaseActivity it decides whether a refresh click listener gets attached. The interface INoDataView still names it isShowImg and describes it as showing an image. Nothing in the implementations hides or shows an image based on that flag. So the interface is the odd one out. The fix is to rename the parameter to showRefresh in all three overloads and rewrite the javadoc to say it controls the refresh button. I don't want to change the method signatures or behaviour. In Java, parameter names are not part of the signature, so implementers and callers still compile unchanged.

While I'm here, the other base classes have a few opaque names: the boolean b in the private helpers, layoutParams1, and outCnt and res in DailogUtil. Those are worth tidying the same way, as pure renames. One thing still needs a separate look. BaseFragment treats the int in the two-argument overload as a top margin in dp, while the interface calls it imgResId. I won't settle that with a rename. There is no new behaviour to test, so a clean compile of every implementer is the check.